On the article detail screen, the high-frequency forecast list misbehaves after pull-to-refresh. Each refresh starts another once-per-second timer while the old ones keep running, so the "new" highlight on the top entry expires too fast and new-forecast requests and redraws multiply. That timer also changes the shared forecast list while the main thread clears, refills or inserts into it, which can corrupt the list or crash. A redraw message that arrives before the forecast adapter exists can also crash the screen. Only one timer should run at a time, the list should stay consistent, and early redraws should do nothing.

The timer set up in runTimeTask runs every second off the main thread. It posts messages such as MSG_KEY_NEW_FORECASE to mHandler and also works on globalGaopinForecaseList directly. It checks the size, reads the head's tmpNewRecord, adds 1000 to lastShowNewTime while the head is marked new, and clears the mark once the count passes 20000. The main thread changes the same list in two places: it clears and refills it from OrderRecommendForecastHighInfos, and it unmarks the old head and inserts a new marked one at index 0. Nothing coordinates these, so a tick can land between clear and refill, or between the size check and get(0), and hit an index error or an inconsistent head. runTimeTask also overwrites timer without cancelling it. After several refreshes, several tasks bump lastShowNewTime and send messages, so the mark expires early and requests pile up.

To fix the timer, I cancel any existing timer before creating the new one. Cancelling does not stop a task that is already running, so one last tick can still overlap the refresh. That is one more reason the list access has to be guarded. I should also check whether the activity cancels timer when it is destroyed. That is separate from this fix but related.

For the list, I lock on globalGaopinForecaseList itself around the clear-and-filter block, the unmark/insert/mark block, and the timer's check-and-update block. A synchronized list wrapper would not help, because every one of these is a compound operation that must be atomic as a whole. Moving all the tick logic onto the handler would avoid locking, but it restructures the timer more than this needs. Locking on the list only works if the field is never reassigned, so I need to confirm it is only cleared, never replaced. Reading forecastId from get(0) just after the insert block stays on the main thread, which is the only writer apart from the timer. The timer only flips the flag and does not remove entries, so that read is probably fine outside the lock. resetGaopinForecase and the adapter probably read the list on the main thread as well.

MSG_KEY_RENDVIEW calls resetGaopinForecase without checking gaopinForecaseAdapter, and a tick can post that message before the forecast data has arrived and the adapter has been created. I guard it with a null check. With no adapter there is nothing to redraw, and the next render after the adapter exists does the work. The other copy of this activity's handler has the same unguarded call, so it gets the same guard and a comment saying why.

A test should refresh several times and check that lastShowNewTime grows by only 1000 per second, so the new mark lasts the full window rather than a fraction of it. It should check that new-forecast requests do not multiply. It should send MSG_KEY_RENDVIEW before any forecast data loads and expect no crash. Finally, it should insert new forecasts repeatedly during ticks and check that exactly one entry carries tmpNewRecord.